On the bank card management screen, the pull-to-refresh spinner can stay spinning forever. This happens when the request fails at the network level, when the server returns a non-200 code, or when the response fails to parse. The refresh indicator should always stop once a request finishes, whatever the outcome.

Right now the refresh indicator is only stopped with refresh.b() inside the success path of the response handler. That call runs only after the code equals 200 and the records have been handed to bankCardAdapter.setData. If the code is anything else, such as the 401 "登录失效" case, the refresh never ends. The same is true if parsing throws and the catch just prints the stack. onFail only logs the error and shows the net error toast, and leaves the indicator running. The method name b() is unclear to me, but it is the existing call used to finish the refresh.

I'll move the mRefreshOrLoadMoreState check and refresh.b() into the finally block, so every parsed response ends the refresh. I'll also add the same check in onFail. I'm keeping the flag guard so load-more requests aren't affected. A test should cover a network failure, a 401 response and malformed JSON during a pull-to-refresh, and confirm the spinner stops in each case.